Several parts of the city screen read the wrong record or go around the usual per-kind handling. Lookups of the current player's map, building slots and sub-view use the player's parent node instead of the player's layer. Placing an item attaches it to the actor's direct parent rather than the top-level city. Panel timers and show/hide toggles use their own local handling. Kind 181 counts as ready whenever its state is non-zero, even without power. Callers also need a way to test for and clear a zone or terrain piece on a tile. Actions should land on the intended map and behave the same on every path.

Right now every lookup of "the current player's map" in this class goes through GameLogic.getParentNode(getCurrentPlayer()). That covers removeItemAt, hasBuildingAt, getSubView and the slot refresh near the end, along with several spots in Actor. The same record is also reached through getLayer elsewhere, for instance the boolean table in slots[0]. I think the parent node is only the layer in the simple case, so when the hierarchy is deeper, hit tests, slots[24] indexing and slots[6] probably read a different actor. I want a single accessor, so each of these call sites changes to getLayer(getCurrentPlayer()), and the matching calls in Actor change the same way. placeItem has a related problem. It uses actor.getParent() as the city that receives the entry and the refresh, so an item placed from a nested actor lands one level too low. Calling getRoot(actor) makes it reach the top-level city.

placeEntries keeps getParentNode for its catalog, but it counts entries with GameLogic.countOf(GameLogic.getEntries(catalog)) while the loop reads ((Segment) catalog.slots[0]).values[index]. If those two sources ever disagree, the loop could stop early or go past the end of the array. Taking the count from the length of the array the loop actually reads closes that gap.

The panel path currently uses its own scheduleActor. That helper writes counters[0], sets state and invalidates the target, duplicating what configure already does, possibly in a slightly different way. I will remove the helper and call configure with the delay and the target state (6 or 2) cast to byte. The edge case is the delay. panel.counters[0] now gets narrowed to a byte, so I need to check that real delays fit in that range and confirm that configure also invalidates the target. refreshState has the same duplication. It toggles flagOne, returns early when the state is unchanged, and repaints before hiding or after showing. setCityFlag already does this per kind, so refreshState should just delegate to it. I still need to check that setCityFlag keeps the no-op for an unchanged state and repaints in the same order, otherwise toggling a node that is already visible could trigger redundant redraws.

For readiness, the per-kind switch treats 7 specially and falls back to state != 0 for everything else. Kind 181 is a powered building, so it should report ready only when isPowered holds, and I will add a case for it. The -62 command currently branches on isReady(fetchFirst(5, build)). It should branch on hasR instead, which is the predicate the other build checks probably use, so I need to confirm that hasR handles a null result from fetchFirst the way isReady did.

Callers elsewhere need to know whether a kind-1 piece covers a tile and then remove it. I will add hasPieceAt, built from findHit plus isFlagged, and clearPiece. clearPiece removes the entry from slots[2] and the node from slots[8], then re-marks the square through hitAt. It assumes a hit exists, so callers have to check hasPieceAt first.

Tests should cover the following. Placing an item from a nested actor registers it on the root city. hasBuildingAt and getSubView follow the player's layer. A panel close produces state 6 or 2 with the right delay. Toggling refreshState twice with the same value makes no extra repaint. Kind 181 with a non-zero state but no power is not ready. Clearing a piece removes it from both lists and marks its square again.